Several local variables and parameters in the network-simulation code have vague or misleading names. Examples are `temp`, `obj`, `object1`, `object2`, `out_loss` (which is also used for the inbound direction), `millioseconds` (which actually holds microseconds), `padVaue`, `pn` and `an`. These names make the parsing and rule logic harder to read and review. The wanted outcome is names that say what each value holds, with no change to behaviour.

In QNetProfile, setIPList splits the pipe-separated string into an array called `temp` and converts each entry with CommonMethods.ipStringToInt. QNetDelayBias takes a JSONArray called `obj` and reads each item into another `temp` as [min, max, percent], using -1 for anything missing. The names tell a reader nothing. I'm renaming them to `ipStrings`, `segments` and `segment`, which match the documented shape of the data. This is a pure rename. The split regex, the array sizing, the loop bound of 10 and the optInt defaults of -1 all stay exactly as they are. The public constructor's parameter name has no effect on callers.

The same problem appears elsewhere, so I'm fixing it there too. QNetManager's `object1`/`object2` become `profileObj`/`sceneInfo`. In QNetRules, `out_loss`, `out_pass`, `out_burst`, `out_delay` and `outDelayBias` are misleading because they hold the inbound value when isRemote is false, so they lose the direction prefix. PcapDataHeader's `millioseconds` becomes `microseconds`, since the value is the millisecond remainder times 1000. PcapDump's `padVaue` becomes `pcapFileName`. GlobalStatus's `pn`/`an` become `packageName`/`appName`.

I'm deliberately leaving field names such as `profieName` alone, because renaming fields reaches beyond local scope. No test needs new assertions. Existing parsing, loss-window and delay-bias behaviour should be unchanged, and a quick check that the code compiles and that a sample profile still parses identically is enough.